The upload manager has drifted out of step with the code around it. It calls the global parameter singleton, the event priority values and the event name accessor under names the rest of the SDK no longer uses. Its database, status-update and retry helpers are built but never actually run. As a result, counts, recovery, status marking and retry handling do nothing.

The manager needs to line up with the current APIs and really perform that work. It also needs three things it lacks: a synchronous count of events still waiting in storage, and handling for the app moving to the background and returning to the foreground, which the system event collector is meant to report.

Today the manager builds several helper objects inline and treats the bare constructor call as if it were the result. In `hasPendingEvents` and `flushIfReady`, the value returned from `withContext(Dispatchers.IO)` is just a new `CountBatchEventsCoroutine`, and the code then reads `batchEvents` from it as if it were stats. The real-time recovery query, the "more events" query during upload, the SUCCESS and FAILED status writes, and `InsertEventsCoroutine` for retryable events all follow the same pattern. `SaveBatchLambda(retryable)` and `FlushBatchLambda(failed)` are constructed inside `launch` and dropped. So the database work these helpers wrap probably never happens, and the retry and flush follow-ups never run.

The fix is to invoke each helper explicitly. Database helpers get `.run()`, `PostEventCoroutine` gets `.execute()`, and the lambdas are called with `()`. The lambdas also need the manager itself passed in, since they have to reach `config`, `storageManager` and the batch scheduler. That is why I'm widening those two fields and `ensureBatchScheduler` to `internal` instead of public. Only code in the same module should reach them. I'd rather do this than pass each piece in separately, because the lambdas probably need several of them together. Dropping the wrappers and inlining the logic here would bloat a class that is already large.

Several references are also stale against their neighbours. `GlobalEventParam` now exposes `getInstance()` through a holder, while `instance` is a plain nullable field, so `instance()` no longer fits. `AnalyticsClient` builds queued events with `EventPriority.HIGH` and `NORMAL`, so the `when` in the enqueue path has to switch on those in place of `REAL_TIME` and `BATCH`. Without that, real-time events would stop reaching `realTimeQueue` and triggering `uploadRealTime`. The event's name is read as the `eventName` property rather than `getEventName()` in both log lines.

For the new surface, I want a count that callers can read without being in a coroutine. So I'm wrapping `CountBatchEventsCoroutine(storageManager).run()` in `runBlocking` and returning `pendingEvents`. That blocks whatever thread calls it, so it probably shouldn't be called from the main thread. I'll leave thread choice to callers for now but should document it. Background and foreground transitions launch `EnterBackgroundLambda` and `EnterForegroundLambda` on the manager's scope, so the collector's callback returns immediately. `ensureBatchScheduler` already refuses to start a job while in the background. The foreground lambda likely needs to call it again to restart batching, which is another reason for the `internal` visibility.

Edge cases deserve care. Retry rows must be written with `InsertEventsCoroutine` before `SaveBatchLambda` is launched. On success, the ids must come out of `pendingEvents` only after the SUCCESS status write has finished. Now that these helpers actually run, that ordering stops being nominal, so I'm keeping the `withContext` awaits in place. The FAILED write has to finish before `FlushBatchLambda` fires as well. Other callers of these helper classes, and the two new lambda classes, still need a check to confirm their constructor shapes match.

Tests should pin down a few things. A HIGH event lands in the real-time queue and triggers an upload attempt, while a NORMAL event goes to the batch queue and bumps `successCount`. `flushIfReady` flushes when the stored batch count reaches `config.batchConfig.batchSize` even with the in-memory queue below threshold. A success path marks events SUCCESS in storage. A retryable failure writes its retry count and re-queues by priority. The pending count matches what storage holds. Background and foreground calls reach their lambdas without blocking the caller.